TaskRunnable names its constructor fields `a` and `b`, so neither its doc comment nor its `run` body says which argument is the handler or renderer and which is the value passed on. Readers can't tell the roles without tracing callers. The names should state those roles, with behaviour unchanged.

TaskRunnable dispatches on `kind`. For 24 it casts `a` to ChannelHandler, casts its `primary` to EventEmitter and, if that is not null, calls `success(b)`. For any other kind it casts `a` to SurfaceRenderer and adds `b`, cast to OutputSurface, to its `outputs`. The doc comment mentions only kinds 12 and 16 for that branch, but the code takes it for every kind except 24. In both branches the first value is the object acted on and the second is what gets delivered, so `target` and `value` fit both. More branch-specific names would not fit, because one pair of fields serves both cases. Sibling classes such as ResultBlock and TaskBlock are getting the same kind of renaming, so this keeps them consistent.

The fields are private and the constructor stays positional with the same order and types. Probably no caller needs to change, unless some caller uses named arguments, which still needs a check. I'll update the doc comment to use the new names. A test should confirm that kind 24 forwards the value to the emitter and stays silent when `primary` is null, and that the other kinds append the surface to `outputs`.